The `DurationInterval` constructor takes a start and a length, but callers mostly know a start and an end and subtract them by hand. That mismatch is easy to get wrong and can give items the wrong span. The constructor should take a start and an end instead.

Today `DurationInterval(startDuration, duration)` stores its second argument directly as the length. Callers such as the draft restore in `MediaDataRepository` and the trim result in `EditClipTrimActivity` work in start/end terms, so each one computes `endDuration - startDuration` before calling it. Any caller that passes an end where a length is expected, with a start above zero, quietly gets a span that is too long. The likely fix is to make the second parameter `endDuration` and derive `duration` inside the constructor. The existing length field and its getters stay as they are, and the subtractions at the call sites go away. The field-level alternative would change more code for the same result.

Every positional call has to be checked, because the values keep their types and the compiler will not flag them. The draft-save test uses `(1000, 4000)` for the music, which means it starts at 1000 and runs for 4000. Under the new meaning it must become `(1000, 5000)`. Likewise the text's `(2000, 3000)` becomes `(2000, 5000)`. Rewriting the values this way keeps the spans the test saves and restores identical, so its round-trip assertions should still hold. A sticker test should pin down that a sticker placed after the play position moves keeps the span the timeline shows for it.